UserEXPFragment has two small bugs. The BottomPopupWindowDialog log line has more placeholders than arguments, so its output is mislabeled. The fragment name stored in the arguments bundle by newInstance is not "UserEXPFragment". Both should report the correct values.

The PoiBaseBamaiLog.i call passes only eventVoteParams and fixInfo, but its format string has three %s slots labeled eventVoteParams, realTimeInfo and fixInfo. So the fixInfo value prints under the realTimeInfo label, and the last slot is left with nothing. Nothing here supplies a realTime value, so I drop that label rather than pass some stand-in. That leaves two placeholders for the two arguments.

In newInstance, javaClass inside the factory, which is probably in the companion object, resolves to the companion's own class. PARAM_KEY_FRAGMENT_NAME therefore probably gets "Companion" instead of the fragment's name. Using fragment.javaClass.simpleName gives the name of the instance just built. That is more direct than hardcoding a string or UserEXPFragment::class, and it keeps working if the class is renamed. A null bundle still skips setting arguments, as before. A test should check that newInstance with a non-null bundle stores "UserEXPFragment" under that key. Whatever reads this key probably deserves a quick look too.